In EventBroadcastReceiver, onReceive and registerCallback guard their work with an empty if-branch followed by an else that holds all the logic. This inverted shape is awkward to read and review. The guards should read as direct positive conditions, with behavior left exactly as it is.

Right now onReceive tests whether intent or context is null, does nothing in that branch, and puts the real work in the else: the decodeString call, storing currentIntent, and the returnOnDefaultThread path. registerCallback does the same with !isTypeSupported(type), and its callback-map work under the callbacksByType lock sits in the else. An empty then-branch makes readers stop to check whether something was dropped. I'll rewrite each as a single positive condition: intent != null && context != null, and isTypeSupported(type). By De Morgan these match the negated originals exactly.

I'm not switching to early returns. In registerCallback, result starts false and is returned at the end, so wrapping the block keeps that flow intact. Other classes get the same empty-branch and switch-on-ternary cleanup, and this file only needs these two spots. Tests should confirm that null intent or context does nothing and that an unsupported type still returns false.